XPS pages come out wrong in several ways. Width and Height are in points while the content is drawn in 96-per-inch units, so content overflows the page box. Linear gradients always run horizontally, whatever their real direction. Label text is mangled: markup characters and a leading '{' get extra escape sequences. Page setup is skipped entirely when the current level is below the minimum level. Pages should have the right size, gradients should follow their real start and end points, label text should appear exactly as written, and setup should always run.

The page element's Width and Height come from ByteUtil.formatNumber(width) and formatNumber(height) unscaled. The content below them is drawn through a Matrix2 that scales everything by 1.3333334, turning 72 into 96. The comment even notes that Width and Height are written unscaled. So the declared page is three quarters of the size its content needs. I'll multiply both by the same 1.3333334 factor and update the comment. Changing the matrix instead would leave every drawn coordinate in the wrong unit, so the page dimensions are what has to move.

In the linear gradient code I read start.x, start.y and end.x, but EndPoint pairs startX + (endX - startX) with plain startY. The end's y is never read, so any vertical or diagonal gradient flattens into a horizontal one. I'll read end.y into endY and write startY + (endY - startY) to match the x expression. A purely horizontal gradient gives the same output as before, because endY equals startY.

For labels, the text goes through page.resolver.escape before the empty check. If it starts with '{', it also gets "{}" prepended via Calculations.concatSimple. Other attributes in this class escape right at the writer.attribute call, so the Glyphs text probably gets escaped again where it is written, and that is where the doubled entities would come from. I still need to check the code after the "Glyphs" startElement to confirm the UnicodeString path handles both XML escaping and the leading brace itself. If it does, label.text should be passed through untouched. The ByteUtil.hasText check then runs on the real text, which is also more correct.

In begin(), the early return when currentLevel < minLevel skips everything, including adding the restricted font relationships to the fixed document. I'll drop that guard so setup always runs.

Tests should cover several things: a 72-unit page declaring Width 96, a gradient from (0,0) to (0,10) producing a vertical EndPoint, a label containing '&' and one starting with '{' each escaped exactly once, and begin() running with currentLevel below minLevel.